Java callers in the app reach several Kotlin properties of GetBabyInfo (and similar classes) through generated getters and setters rather than as plain fields. The goal is for Java code to read and write these properties directly as public fields, matching how the remaining Java code expects to access them.

Right now GetBabyInfo declares onboardingData, pageType, isDataSaved, isForStageChange, isReady and isFirstLaunch as ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus a getter and a setter. Any Java caller that accesses them with field syntax, such as activity.isReady, does not compile. It has to call the accessor methods instead, and for names that start with "is" those accessors have unusual names. The Java callers probably use direct field access, so the cleanest fix is @JvmField on exactly the properties they touch. That exposes a public field with no accessors. Rewriting every Java caller to use the getters is the other option, but it spreads the change across many files. Marking every property is also possible, but I want to limit this to the ones in use.

@JvmField is not allowed on lateinit, private, open or overriding properties, or on properties with custom accessors. These vars are plain public ones with initializers, so it applies. The same annotation goes on the matching properties in GetBabyInfoNewTtc, StageSelector, GetLmpDaysNewTtcActivity and the other classes whose fields Java reads. Any Java code that currently calls the getters, for example isReady() or getPageType(), has to move to field access, so I still need to check for that. The main check is that the project compiles with the Java callers using field access. A test that sets isReady or onboardingData from Java and reads the value back in Kotlin would pin this down.